The widget's level bars (engine, handle, suspension, tires, sound and music) get their setting codes from `androidx.concurrent.futures.a_2.a(...)`. That helper has an unclear name and lives in a package that has nothing to do with the widget. Nobody reading the bar code can tell which number means which setting or why the call goes there. I want these codes to come from somewhere in the widget's own code that documents which part each number stands for. Bars must keep showing exactly the same levels as today.

Today the widget numbers its bars in two places and reads them in a third. While setting up slots, it maps the names "enginebar", "handlebar", "springbar" and "tirebar" to codes 1, 2, 3 and 4, and "soundbar" and "musicbar" to 6 and 5. Each code goes through `androidx.concurrent.futures.a_2.a`, and any other name keeps -1. At draw time, `sa.barType` is compared against the same calls to pick a level. The engine, handle, tires and suspension levels come from `GameSetting`, using `callback.getSoundCount()`. The volume bars use `Math.round(m * 10)`. Any bar that matches nothing reads level 0. The logic is fine. The problem is that every comparison depends on a helper whose name says nothing and whose package has no link to spine or game settings.

I'll add a small class next to the widget with a single static `code(int part)`, documented as 1 engine, 2 handle, 3 suspension, 4 tires, 5 music volume, 6 sound volume. I'll route all twelve call sites through it. I'm keeping the call-site shape `code(n)` on purpose. I could inline the literals or turn them into named constants, and the code suggests either. But that would split the assigning side from the comparing side. Today both sides go through one function, so they agree whatever it returns. Keeping a single function keeps that guarantee and gives a later change one place to edit. The new `code` returns `part` unchanged. I still need to check that `a_2.a` maps these six inputs to themselves. If it doesn't, and any stored value or other code depends on its actual output, swapping it in would change behavior.

On edge cases, the -1 default for unlisted names and the final `bs = 0` branch stay as they are. So a bar whose type matches nothing still reads level 0 and hides. The six codes must stay distinct, or two bars would read the same setting. The identity mapping keeps them distinct. The javadoc on `SlotActor.barType` should name the new helper instead of `a_2.a`. Beyond that, I have to search the project for other callers of `a_2.a`. Only once none remain can I decide whether the old helper can go.

A test should pin down that `code` returns distinct values for parts 1 to 6. It should build slots with each bar name and check that the stored `barType` equals the code the draw branches expect. A bar named, say, "enginebar" should draw the engine level from `GameSetting`. A volume of 0.6 should yield sound level 6, and an unknown bar name should give level 0.